The recording notification is assembled through a builder class and helper calls whose purpose is unclear: unnamed fields, numeric flag calls, and channel setup spread across unrelated-looking helpers. Nobody can tell at a glance what the notification does. It also pulls the app name from another module's resources. I want it built with the standard AndroidX notification builder, matching the player and render notifications, so that the ongoing flag, silence, channel, category and visibility are all readable and checkable. The behaviour users see must stay the same: an ongoing, silent record notification with the custom layout that opens the recording screen.

Right now `buildNotification` creates an `m_2` with the app's package name and writes its state straight into fields. `r` and `s` hold the remote views, `g` the content intent, `v.icon` and `v.tickerText` the icon and ticker, `i` the priority, `j`, `o` and `q` the show-when, category and visibility. Flags go in through `d(2, true)` and `d(8, false)`, and `a()` builds the result. On API 26 and later, a channel is made only when `h_2.b(notificationManager)` returns null. It comes from `com.google.android.gms.common.a_2.b()` and then goes through `w_2.h` and `c_2.i`, and none of those calls say what they do. Below 26 it calls `builder.c()`. The player and render-task notifications are moving to `NotificationCompat.Builder`, so this class is the one left on the unclear builder.

I'll swap in `NotificationCompat.Builder` and turn each field or flag into the setter it most likely stands for. Flag 2 is the ongoing-event bit, so `setOngoing(true)`. Flag 8 is only-alert-once, so `setOnlyAlertOnce(false)`. `j = false` becomes `setShowWhen(false)`, `o` becomes `setCategory("service")`, and `q = 1` becomes `setVisibility(1)`. Priority 2 stays 2, and the ticker and `when` timestamp carry over. For the channel I'll look up "record_channel_id" by name. I'll create it myself with `R.string.app_name` as the label, `IMPORTANCE_LOW`, no sound and vibration off, because that is the silent behaviour this notification needs. I'd rather set that out plainly than keep calling helpers whose effect I can only guess. Below 26 the notification itself gets no sound and no vibrate pattern, which is what the player notification now does. That is my reading of what `c()` was for.

There are two resource and helper changes here. The app name now comes from the app's own `R`, not `com.prisario.audio.R`. The views come from `MediaUtils.buildNotifyContentView`, not `createRecordRemoteViews`. I still need to check that `MediaUtils` exposes that method with the same `(Application, RecordState)` signature and returns the record layout, and that the string resource exists in this module.

One edge case: a channel that already exists cannot have its importance or sound changed by the app. Installs that already have "record_channel_id" keep whatever settings the old helpers gave it, and only fresh installs get the new ones. That's acceptable as long as the id doesn't change. The channel should also be created only once across repeated builds.

A test should build the notification from a sample `RecordState` and check several things: the channel id, the ongoing flag being set, only-alert-once being clear, the "service" category, public visibility, the small icon, a content intent, and both custom views being present. On API 26 and later it should confirm the channel is created once with low importance and no sound. On older levels it should confirm the notification has no sound and no vibration.